Some test comments in NetHelperObserverTest start with "Job 23". That is an internal tracking label, and it means nothing to someone reading the tests later. The comments should say what each test checks and nothing more, so they stay clear once the label is out of date.

Two test comments in NetHelperObserverTest begin with "Job 23". One sits above successAndToastCodesReachTheCallback and says a success code reaches onSuccess, while a toast code shows its message and reaches onError. The other sits above unknownUserProfileSaveLeadsToLogin and traces the path: a saved profile for a user the server does not know returns 000002, which shows a dialog and then opens LoginActivity. The "Job 23" prefix ties these comments to a work label that will mean nothing once the task is closed. The text after it already describes the behaviour.

I'll drop only the prefix and keep each description as it is, capitalising the first word now that it starts the sentence. I won't expand the comments or restate the behaviour. No code or assertions change, so test behaviour is unaffected. Other files may carry the same label, so I should search the project for "Job 23" to keep them consistent.